Photo feeds from the server now include several blocks that the client's photo metadata drops on parsing. These are the photo's punishment or visible level, reward info with its bubble text, a link into a hot channel, a summary for the card's bottom right, the recommendation tag's text and style, and a "user is live now" tip. Because the client never reads them, cards can't show the tags, reward bubbles or live tips the server sends. The photo metadata should parse and keep all of them.

PhotoMeta is a Gson model that extends DefaultSyncable. Today it carries fields such as mDisplayTime and mRecoRequestId, plus transient client state like mPlcResponseTime and mHasShowedRewardBubble. It has nothing for visibleLevel, rewardPhotoInfo, hotChannelEntry, feedBottomRightSummary, operationExpTagDisplayInfo or liveTipInfo, so Gson skips those keys without a sound. The mHasShowedRewardBubble flag shows the reward bubble is already a concept, but nothing holds the bubble's text.

I'll add one annotated public field per key, following the style of the existing fields. Some payloads are used elsewhere, so they get their own types. RewardPhotoInfo, OperationExpTagDisplayInfo and VisibleLevelInfo each get a class, and LiveTipInfo is reused, since User also gets a live tip. LiveTipInfo needs SerializedName on liveStreamId and exp_tag, needs to become Serializable, and mRealShown becomes transient so client-only state isn't serialized. The two small payloads used only here, HotChannelEntry and FeedBottomRightSummary, become static nested classes in PhotoMeta. Everything implements Serializable, because these objects may travel inside serialized feeds. Naming is uneven: HotChannelEntry's fields are text and link, but the summary's is mText. It's unclear whether code elsewhere expects one form, so I'll leave it.

Edge cases: every block is optional, so readers must treat a null field as absent. For a missing or bad visibleLevel, mIsPunished should simply default to false. I still need to check whether the sync logic in PhotoMeta should copy these new fields when merging. A test should parse a sample JSON containing all six keys and check that each nested value lands, that absent keys leave null, and that mRealShown never appears in Gson output.